The cancel-trial screen's activity handles every view-model event itself. It sets the title, inflates the kept and lost feature rows, builds the confirmation dialog, switches the action button between loading and idle, and sets the result before finishing. All of this sits in private methods, so it cannot be reused or tested apart from the activity, and the activity keeps growing. The success screen's button handling is inline in the same way. The reaction to these events should live outside the activities, and what the user sees and the results returned must stay exactly as they are.

Today CancelTrialActivity observes viewModel.uiEvent and passes each event to a private handleEvent. For DisplayContent it resolves the title into binding.titleText and appends one item_membership_benefit row per kept or lost feature through addFeature. The rows are appended without clearing the layouts first. ConfirmCancelTrial opens an AlertDialog whose title is formatted with membershipTitle. Its positive button uses ConfirmMembershipChangeListener and its negative button uses the close label. Loading and Failed toggle cancelTrialActionButton. Success and CloseScreenWithSuccess set RESULT_OK and finish, and CloseScreen only finishes. The problem is where this code lives: it is tied to the activity's private members, so it can't be exercised on its own.

I'm moving all of it into a CancelTrialEventHandler under app.dialog.listeners. The handler is built with the activity and an extra integer argument, and the observer just invokes it with each event. The meaning of that integer is unclear to me. I pass 0, matching how SuccessActivity now builds SuccessClickListener(this, 0) for its button, so the two screens follow one convention. I'm keeping the view model and the event types as they are rather than turning the events into view-state, because that would be a much larger change than relocating the handling.

Some things need care. A new handler is created for every emitted event, so it must not rely on state kept between calls. Everything has to come from the activity it receives. The handler needs the binding views and the ability to call setResult and finish. I still need to check that the binding is reachable from outside the activity, or decide how the handler gets hold of those views. ConfirmMembershipChangeListener has to keep receiving the activity so the positive-button path behaves the same. The result callback that calls viewModel.onCloseClicked on RESULT_OK stays in the activity. After the move, the imports for LinearLayout, TextView, AlertDialog, R and resolveText are no longer used and can go.

Tests should drive the handler with each event variant and check the effect on the activity. DisplayContent should set the title and add one row per feature to the matching layout. ConfirmCancelTrial should show a dialog whose title contains the membership title. Loading should put the button into its loading state, and Failed should return it to idle. Success and CloseScreenWithSuccess should finish with RESULT_OK, while CloseScreen should finish without setting a result. A further test should record what a second DisplayContent does to the feature lists.